The POST error logger, like its sibling listener classes, refers to Volley only through short, unclear names. These do not match the Volley API the rest of the code uses. We want it written against the library's real, readable types and callbacks, so it builds and can be maintained.

Right now EventErrorLogger implements an interface called w and overrides a(ac error). It holds a queue of type t and calls queue.b() after logging the error message under the "HttpConnection" tag. Nobody can tell from those names that this is Volley's error listener, its VolleyError argument and the RequestQueue stop call. Probably the same names also stop it from lining up with the library the project now builds against. VolleyErrorLogger, both response forwarders, RequestFinishedHandler and HttpRequester have the same issue. HttpRequester builds a new queue with aa.a for each request and, for a POST, passes it to this logger, so all of them have to move together.

I'm keeping the behaviour exactly as it is. The class becomes a Response.ErrorListener and onErrorResponse takes a VolleyError. It logs the same "Error: " line and then stops the per-request queue with stop(). As the class comment says, the requester's listener is still not called. The constructor still takes the requester and the queue. A test should send an error through onErrorResponse and check that the log line is written, the queue is stopped and the listener is never invoked.